The catalogue screens mishandle brochures in three ways. In the product description grid, a row that once hid its brochure button keeps it hidden when it is reused for a product that has a PDF. Tapping a brochure can open some other product's file instead of the one just downloaded. And a download that fails, for example because the file is missing on the server, still reports "File downloaded" and tries to open the viewer. Each row should show the right button and open the right file. A failed download should show an error and open nothing.

In DescriptionAdapter the view-binding branch for products without a PDF makes the brochure button INVISIBLE and stretches the enquiry button to MATCH_PARENT. The other branch only attaches a click listener. It never restores visibility or the enquiry width, so a recycled row keeps whatever the last product left. When the download finishes, onPostExecute calls showPdf(llist.get(holder.id).getPDF()). That reads the adapter's current holder, which probably points at whichever row was bound last, not at the row that was tapped. Both DownloadFile tasks, here and in PdfAdapter, also return null from doInBackground no matter how the download went. Null is the success signal, so a 404 counts as success.

My fix sets the brochure button to VISIBLE and the enquiry width back to WRAP_CONTENT in the PDF branch. I keep the requested file name on the task when doInBackground runs and open that name afterwards, instead of going back through holder. For failures, I return Boolean.FALSE when pdfFile does not exist after downloadFilePDF. That reuses the existing "Download error: " toast and needs no new error path. I also Uri.encode the name when building the URL in both adapters. The raw name is still used for the local file, so the existing isInsideFolder rejection of names like "../x.pdf" keeps working.

CatalogueTest should pin down each case. For visibility, I bind row 0, which has no brochure, then reuse that same view for a newly added product with a PDF and expect VISIBLE. For the right file, I add a second product, click its brochure, and then bind row 0 again before the task finishes, which is the case that used to misdirect it. I wait for "File downloaded" and check that the started intent points to single-groove.pdf next to the earlier file.

The old PdfAdapter test used "../x.pdf" to trigger an error. It now splits in two. A name the server lacks, missing.pdf, must give a "Download error" toast and start no activity, which I check with assertNull(started()). After resetting the toast, "../x.pdf" must give exactly "Download error: false" and must leave no x.pdf in external storage.